The credits screen opens the payment web page by naming WebViewActivity as a text string. A typo or a moved class would only fail at runtime. Launch the payment page with a compile-checked class reference instead, matching how other screens are being updated.

Right now openPaymentPage in WebsitesCreditsFragment builds its Intent with setClassName and the fully qualified string "in.co.talrelor.websitesapp.common.webview.WebViewActivity". Nothing checks that string at compile time. If the class is renamed or moved, the tap on a plan probably fails only when the activity is started. The other call sites in this sweep (YouTubeVideo, ProductActivity, BackgroundActivity, SuccessfullyPlanPurchaseActivity, PageDetailsActivity, WebPostDetailActivity, ProductCategoryActivity, AddWebPostCategoryActivity, and WebViewActivity in OptionTapListener) are moving to class references as well, so this one should follow suit.

I'll import WebViewActivity and build the intent with Intent(activity, WebViewActivity::class.java). I pass activity rather than requireContext() to match the pattern used elsewhere. Since activity is nullable, a call after the fragment detaches would probably still need a look. The extras stay as they are, including amount, which becomes the text "null" when selectedPlanModel is null. That is outside this task. A test should check that the started intent's component resolves to WebViewActivity and still carries the same extras.